When a story chat is reopened, the lines already exchanged cannot be seen: only the line now playing is on screen, so the earlier user input is simply gone. Readers want a "聊天记录" button on the current page that shows or hides the chat's saved lines under the spoken part. Each saved line should appear as a bubble, with the narrator's lines drawn as narrator bubbles. Separately, a chapter's first turn is sent without any user input, and today it still stores a user line that ends in "null". That turn should store no user line.

The row composable for the saved-lines list casts each entry of `items` to `R4.k_2` and reads its `a` field as the speaker and its `b` field as the bubble text. The list of saved lines probably holds `kotlin.Pair` entries, which is how the chat's ranges hold them. Once the list is actually drawn, the cast would likely fail on the first row. I will read each entry as a `kotlin.Pair` and use `getFirst()` for the speaker and `getSecond()` for the text. I could instead convert the list to `R4.k_2` wherever it is built, but that means touching every producer to suit one consumer. Reading the type the list already holds is the smaller and more direct fix.

The rest of the row logic stays as it is. Index 0 is still hidden while the session is End, Error or Wait, or while it is in Prepare and the entry is the narrator's. Every other index is always drawn. The narrator comparison still goes through `h5.k_2.a` against `session.getStory().getNarrator().name`, and the result still decides the fourth `ChatBubble` argument. Bracket ranges are still recomputed from the text with `findBracketRanges`. `getSecond()` is still cast to `String`, so the pair's second element must really be the text.

Several other places need to change with this. `StoryPage` gets the "聊天记录" button, shown only when `isCurrentPage` is true, which flips the screen's flag that the chat list reads. `SpeechControls` now treats `isLoading` as that flag, so its trailing "…" text has to go. `AiChatHelper` skips `saveSay` when `session.lastInput` is null.

Tests should cover two things. First, a reopened chat does not show the earlier user line until "聊天记录" is tapped, and shows it afterwards. Second, after a chapter passes, the next chapter has an Assistant row saved and no User row ends in "null".